Several fragments carry misleading names. The single-info screen calls a method named as if it loads the whole info list. Parameter maps are called `user_login` even when they have nothing to do with login. The names should describe what the code really does, so later maintenance is less confusing.

In Fragment_singleinfo, onCreateView ends by calling Getinfolist(). That method checks for internet through MainActivity.isInternetAvailable and then fetches one item, keyed by the info_id that passParameter() puts into its map. The name is the same one Fragment_Info_List uses for fetching a whole category list, so a reader can easily mix the two up. I'll rename it GetSingleInfo and update the single call site in onCreateView. Inside passParameter() the local map is called `user_login`, which is a leftover name that says nothing useful. I'll rename it to `params`.

This is a rename only. The map keys, the logging and the request stay the same. Because the method is private, only callers in this class need updating. The same `user_login` → `params` cleanup applies in the sibling fragments. This pass also fixes other misnamed helpers, such as the GetTnadC typo and GetRedeemHistoryDomastic in the wallet fragment. A test only needs to confirm the fragment still sends info_id and loads as before.